The LevelUp code fragment still refers to fragment-transaction and loader types and methods by short, unclear names such as `C`, `b.l.a.a_2`, `b.p.a.a_2`, `a(...)`, `b()` and `d(...)`. Nobody can tell from these names what the screen does when it adds or removes its keep-screen-on child fragment, or how it loads the current payment token. The same names appear in sibling fragments and activities. I want this fragment to use the real AndroidX fragment and loader names, with behaviour unchanged, so the code is readable and matches the rest of the codebase.

Today the fragment gets a transaction from `getChildFragmentManager().a()` and types it as `C`. It then casts it to `b.l.a.a_2` and calls `a(0, notUsedFragment, KeepScreenOnFragment.class.getName(), 1)` followed by `b()`. When the code is hidden again, it calls `d(fragment)` and `b()` on a second transaction. For the payment token, it calls `b.p.a.a_2.a(this)` and then `.a(sLoaderId, null, mLoaderCallbacks)`. `PaymentTokenLoaderCallbacks` implements `b.p.a.a_2.a_3` and returns a `b.p.b.b_2` built from the application context, the `PaymentTokenContract` URI and four nulls. The behaviour is fine. The problem is that nothing reads as what it is.

I am mapping each name to its AndroidX counterpart, using the same mapping as the sibling classes so the codebase stays consistent:
- `C` and `b.l.a.a_2` become `androidx.fragment.app.FragmentTransaction`.
- `d` becomes `remove`.
- `b.p.a.a_2` becomes `LoaderManager`, with `a(this)` becoming `getInstance(this)` and the loader `a(...)` becoming `initLoader`.
- `a_3` becomes `LoaderManager.LoaderCallbacks`.
- `b.p.b.c_2` becomes `Loader`.
- `b.p.b.b_2` becomes `CursorLoader`.

The commit calls are the ones to get right. The secure activity uses `a()` where a plain `commit()` belongs, and the location fragment uses `c()` for `commitNow()`. Here `b()` has to become `commitAllowingStateLoss()`.

That distinction matters for behaviour. The remove branch can run late in the lifecycle, possibly after state is saved. If I swap in `commit()` because it looks tidier, the screen could start throwing instead of going ahead and committing at the risk of lost state. So I keep the exact commit flavour rather than normalising all three.

For the add, I could rewrite `a(0, fragment, tag, 1)` as a public `add(fragment, tag)`. Instead I keep the four arguments as they are and name the call `doAddOp`, matching the secure activity: container 0, the class-name tag, and op 1. That preserves the exact semantics. Whether `doAddOp` is reachable from this package still needs a look when it compiles. The cast of the transaction to its own type becomes redundant, but I leave it so the shape matches the other files.

Some names stay as they are in this pass. `getChildFragmentManager().a()` is left untouched, as is the `a` naming of the two callback methods for finished and reset. Whether those line up with the AndroidX `LoaderCallbacks` methods and the fragment manager's API needs checking once everything compiles together. The location fragment still calls `backStackRecord.a(...)`, and the secure activity still calls `getInstance(this).a(...)`, so a sweep across files is probably needed.

A test should pin down four things:
- Turning the code on adds a child fragment tagged with `KeepScreenOnFragment`'s class name, and turning it off removes it, including after state is saved.
- The loader is initialised under `sLoaderId`.
- `onCreateLoader` returns a `CursorLoader` on the payment token content URI with null projection, selection and sort.
- A delivered cursor still updates the current payment token, and results that arrive while the activity is finishing are still dropped.